When a video file fails partway through being copied into the shared zip stream, the failure is swallowed and the helper just returns false. The caller then goes on writing and finalizes an archive that holds a truncated entry. A mid-copy failure should instead reach the stream's owner so the broken archive can be discarded. Files that are missing or cannot be opened should still be skipped quietly.

Today addFileToZip opens the file first and calls putNextEntry only after that. A missing or unopenable file therefore adds no entry, and false is a fair answer for it. But the same catch block also handles an IOException raised during the read/write loop, once the entry is already open on the shared ZipOutputStream. It logs "ZIP条目写入失败", returns false, and lets the caller keep adding syncVideo1.mp4, syncVideo2.mp4 and the rest. The result is a corrupt archive that nobody knows about.

I'll track whether putNextEntry has succeeded and rethrow only in that case. That keeps the skip-and-report-false behaviour for the cases where nothing was written. I wrap the exception in a RuntimeException rather than declaring IOException, so the method signature and callers stay as they are. Whoever owns zos probably needs a look to confirm it actually catches this and discards the output rather than finishing it. I'll also update the comment at the call site, which currently says a copy failure is merely skipped. A test should check that a missing file still gives false with no entry, and that an IOException mid-copy propagates instead of returning false.